When a Pesalink quick deposit request comes back with any status other than 200, the withdraw/deposit amount screen only posts a generic failure flag. The real error from the response should reach the user the way other request errors do, instead of a bare failure signal.

In the ViewModelCallback branch for the quick deposit response, the payload is first saved through SessionPreferences.setLastQuickDeposit. Then the raw code is checked. On exactly 200 the callback posts extra to pesalinkEvent. On anything else it posts true to failureEvent. The request is typed as Response, so a 4xx probably arrives here as a normal value and not through the error path. Its body and status are then lost behind that boolean. WithdrawDepositAmountViewModel already has handleError, which is probably what the usual error path uses. Wrapping the response in an HttpException and passing it there makes this failure look the same as any other failed request. I prefer this to adding new parsing inside the callback.

The save of the quick deposit stays ahead of the check, so it still happens whatever the status. Only exact 200 counts as success. Other 2xx codes now also go to handleError. I still need to check that HttpException is imported and that handleError accepts it. A test should give a 200 and expect pesalinkEvent. It should give a 4xx and expect handleError with an HttpException carrying that code, and it should confirm the quick deposit is saved in both cases.